The activities and fragments bind their view model and click proxy to layouts using hard-coded numeric data-binding ids such as 10 and 8. These silently break when the generated ids shift. Bindings should use the generated named ids so they stay correct and readable.

Today initVariable in PersonalInforActivity calls mBinding.setVariable with the literals 10 for the view model and 8 for the click proxy. A comment is the only link between those numbers and the layout variables. The generated BR class assigns these ids from the set of variable names in the module, probably in alphabetical order. So adding or renaming any layout variable anywhere can renumber them. setVariable with a stale id binds nothing or binds the wrong slot, and the screen fails without any compile error. The fix is to reference the generated constants BR.mainModel and BR.mainClick instead, importing com.obtarel.onrecruitment.BR. The comment then becomes redundant and can go.

The same literals appear in PostReviewedActivity, EditPostApostActivity, MainActivity, PostApostActivity and AttendanceRecordActivity. MainHomeFragment uses 7, which corresponds to mModel. All of these need the same treatment. I should also search the rest of the project for other numeric setVariable calls. Calling the typed setters on each binding would also work. Named BR constants, though, keep the generic setVariable shape the base classes expect.

A worthwhile check is that each layout really declares variables named mainModel and mainClick, or mModel for the fragment, so that the constants exist and compile. With the named constants, a mismatch surfaces at build time rather than at runtime.